The "my comments" list misbehaves in a few ways. If the user pulls to refresh or load more while in edit (selection) mode, the spinner never stops. When the last page arrives, the footer does not show that there is nothing more to load, so the user can keep triggering load-more. If a refresh returns no comments while rows are already on screen, the list is cleared but the empty-state view stays hidden, leaving a blank screen. Gestures should always end visibly, the end of the list should be signalled, and an empty result should always show the empty state. The collection screen needs the same fixes.

In CommentFragment the refresh and load-more listeners return straight away when isEdit is set. This keeps the list stable during selection, but nothing tells srlCollectListContent that the gesture is over, so the header or footer stays spinning. The not-logged-in branch right below already handles the same kind of early exit by calling dismissLoading() before returning. I want the edit-mode branch to do the same. It keeps the rule of not fetching while editing and still ends the gesture. I'll update the comment so it says the gesture is ended unanswered rather than ignored.

dismissLoadingHasNoMore calls finishLoadMore(), which is exactly what the normal path does, so the "no more" case looks no different. Switching to finishLoadMoreWithNoMoreData() puts the footer into its end-of-list state. One thing I still need to check is whether a later refresh resets that state, or whether the footer stays locked after the user pulls to refresh.

In getMyPlSuccess the empty state is shown only when the reply is empty and the adapter is also empty. An empty reply over existing rows falls into the else branch, which clears the list with clearDataAndSetData but sets llCollectionState to GONE. Rather than rework the condition, I'll make the else branch set visibility from bean.getData().isEmpty(). That covers both empty cases with a small edit and fixes the comment that describes this. CollectionFragment has the same three problems in dismissLoading, getListSuccess and its listeners, and gets the same fixes.

Tests should cover these cases. A refresh and a load-more in edit mode should each finish without any request being sent. An empty reply after a non-empty one should leave the adapter empty and the empty state visible. The no-more path should put the layout into its no-more-data state.